After setUserId or setPrivacyConsent changes the value, the cached mediation instructions are cleared but nothing loads new ones. Ads and events can stall until something else triggers a fetch. Changing either value should promptly fetch fresh instructions so ads and events continue.

Right now setPrivacyConsent compares the new status with the stored one. Only when it differs does it store the new status and call invalidateMICache(). setUserId, once the SDK is initialized, sets externalUserId and always calls invalidateMICache(). Both paths drop the cached instructions but leave the cache empty. The next readiness check or auction probably has no instructions to work from until some other code path happens to reload them. I fix this by calling miLoader.load right after each invalidation, with an empty callback, because nobody is waiting on the result here. Keeping the reload inside the existing branches means an unchanged consent still triggers neither clearing nor fetching. setUserId keeps reloading on every call, as it already invalidates on every call.

A test should set a user id and check that an instruction request carries u=x. It should then confirm that interstitials still show and that auctions carry the new gameUserId. Next it should set consent to RESTRICTED, expect a request carrying pc=RESTRICTED, wait until instructions are present again, and check that the DISPOSE event still reports the user id. Separately, a timing-sensitive adapter test that relies on a fixed sleep should probably wait on the main looper instead.